The app's dependency container class is called AppDatabase2. The name suggests a second Room database rather than the per-process holder of lazily built services. That misleads anyone reading view models, backup coroutines or UI code that take it. It should carry a name that says what it is.

The class built once per process by PriemkaApp holds the app context and lazy services such as checklistRepository, created through ServiceFactory kinds 5 to 12. It is not a database. Yet it is named AppDatabase2, and every consumer declares fields and parameters of that type: InspectionListViewModel, ChecklistViewModel, the backup and restore coroutines, SettingsContent, ImportSession and the calculator's SetType. So the type reads like persistence code. I'm renaming it to AppContainer, which matches what its own doc comment already calls it and what many parameters already call it ("appContainer", "container").

This is a pure rename with no behaviour change. The class moves and its constructor stays the same. Each import of app.di.AppDatabase2 and each type use switches to the new name, including Java fields and local variables. I still need to check places like PriemkaApp and the view model factories that the other changed files don't cover. A clean build is the real test here, and there should be no remaining reference to the old name.